The search screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, the distance shown on each search result comes out in a form that is not a plain "number.number KM", or is missing. When there is no network connection, opening the options menu on the search screen can take the screen down. Both should work, because users in comma-decimal locales and users who are offline need a search screen that still functions. Tests should pin this down.

I am adding two regression tests to SearchTest. The first switches the default locale to Locale.GERMANY. It uses a new AppTestSupport helper, locateAt, to grant fine location and simulate a GPS fix at 17.40, 78.45. It then submits "Villas" and checks that the distance text in the first result row matches the pattern digits, a dot, digits, " KM". I expect the distance formatting probably goes through something locale-sensitive, like String.format or DecimalFormat. Under German rules that yields a comma, and any later parsing of that string back into a number may fail. So the fix should format independently of the locale rather than make the test tolerate commas. The test restores the previous default locale in a finally block so other tests are not affected.

The second test clears the active network through the ConnectivityManager shadow and starts a fresh SearchActivity. It opens the options menu and waits until the activity is not finishing. Probably the menu setup assumes the search view or a network-backed state exists and breaks when offline. The menu should instead open without the search view. I still need to check how the activity's menu code decides whether to show the search action when there is no connection.